Analytics calls are scattered across several entry points: AnalyticsHub with LOGGER, tracker, log and helper, plus AnalyticsConfig and Analytics.LOGGER. Screens and events are recorded inconsistently, and some clicks are even logged through an error-logging call. The login flow should report its variables, custom dimensions and its "/Login" screen view through the single consolidated Analytics entry point used elsewhere.

After a successful login, this view model walks the variables JSON array. It hands each entry's index, name and value to AnalyticsHub.LOGGER.setVariables, stores the "dimensions" array in AnalyticsHub.customVariables, and then tracks the "/Login" screen through AnalyticsHub.tracker. The comment there matters. The screen must only be tracked after the variables and dimensions are stored, so I keep that order exactly. I switch the import to unnamed.Analytics and use Analytics.LOGGER.put for each variable, with the same three arguments cast the same way. customVariables moves onto Analytics. The screen view goes through Analytics.AnalyticsHelper.trackScreen. From Kotlin I call AnalyticsHelper directly, while the Java callers go through INSTANCE, so it is probably a Kotlin object.

Other screens move to the same helper. Activities such as PrivacyStatementActivity and AddDependentActivity now call AnalyticsHelper.INSTANCE.trackScreen. The click dispatchers also stop calling logErrorWithDetail and use trackEvent instead. Any remaining AnalyticsHub references still need a look before that class can go. A test should check three things: each variable reaches put with its index, name and value; customVariables holds the dimensions array; and the "/Login" screen is tracked once, after both of those.